The card row on the payment screen shows nothing. Refreshing it leaves the card name, masked number and card type blank, and the remaining-amount line stays empty. Hiding or showing the info button has no effect. The row should show the card chosen for this payment, or the bound card when none is chosen. The number should appear with only its last four digits, and the detail button should follow the visibility setting.

Right now `refresh()` and `setDetailVisible` in `CardDetailView` are empty. The labels never receive text, and `detailButton` ignores the flag. In `refresh()` I read the app state through `ConfigLoader.getAppState`. I take `selectedCard` unless its id is null and a `bankCard` exists, in which case I fall back to the bound card. Any null name, id or type becomes an empty string so no label ever shows "null". A number longer than four characters is shown as "**** " plus its last four digits. Anything shorter is shown unchanged. After that I call `remainingAmountView.refresh()` if that view exists, and that method also needs filling in. `setDetailVisible` switches between VISIBLE and GONE.

The info button's click listener builds the order popup and assigns it to `popup` from another class in the package. For that, the field has to drop its private modifier and become package-visible. A test should cover three cases: the fallback when no card is selected, masking for numbers of four characters or fewer versus longer ones, and null fields giving empty labels.